Flutter pages that the back end's flutterweb route map says should open as a flutter web page still open as plain Flutter pages. The route map is never requested at startup, pushes through FlutterBoost are never checked against it, and the hotel container's Flutter plugins are not registered on the engine. The hotel container's route rewriting and native bridge therefore do nothing on the Flutter side. Routes named in the map should open as their web page, and hotel Flutter pages should reach the hotel bridge channels.

FlutterService currently has three places left as comments waiting on FlutterWebRouteConfig: its import, the call to loadConfig inside the startup runnable, and the interceptRoute check in the FlutterBoost push handler. That check would otherwise return before a Flutter activity starts. While these stay commented out, every push goes straight to the Flutter container. The engine setup registers ServiceConfigPlugin and then the notification plugin, with nothing from the hotel container. FlutterWebRouteConfig now exists. It wraps HRouteManager: loadConfig requests the configs, and interceptRoute builds a client-scheme path from the page name and jumps to it as a push when isFlutterWebPath matches. So I can restore these calls as they stand.

I'm placing the interceptRoute call exactly where the comment already had it, after the existing logic and before the activity is built. It passes FlutterBoost.instance().currentActivity() and request code 65534. When it returns true, the method returns and no Flutter activity opens, which is the behaviour the existing comment describes. A null pageName gives false inside the helper, so the Flutter path runs unchanged. The map is loaded asynchronously, so pushes that happen before it arrives probably still fall through to Flutter. I won't try to block on the load. I also restore loadConfig in the same runnable, after its PatchProxy guard, so a patch can still skip it. TCCommonFlutterAction gets the matching openFlutterRoute check, so bridge jumps and FlutterBoost pushes agree.

Next to ServiceConfigPlugin I add HContainerFlutterPlugin and HotelNativeCallFlutterPlugin through getPlugins().add, so they attach to the engine the same way. A test should check two things. A page name present in the route map must jump through HRouteManager and start no Flutter activity, while one absent from the map still opens Flutter. Both hotel plugins must also be registered on the engine.